The player facade has drifted from the interfaces of the local and remote players it wraps. Speed, volume, max video bitrate and the cast-connecting check no longer match those players' current shape. The facade should forward these settings and read the casting state again, with no change in behaviour for callers.

Today PlayerImpl forwards speed to localPlayer through setPlaybackSpeed. It sets volume by assigning a volume property on activeOrTransitioningPlayer, and caps bitrate with setMaxVideoBitrate. It treats isConnectingToCast on remotePlayer as a property. The wrapped types have been reshaped. In the playback interface, volume is now a read-only value and is set through setVolume(Int), so the volume setter has to call that instead. Likewise, isConnectingToCast is now a function, speed on the local player is assigned as a property, and the bitrate method is now named setMaxVideoBitrate2. That name is unclear, so I still need to check that it means the same thing as before. PlaybackApi only declares playbackSpeed as a val, so I also need to confirm the local player's concrete type exposes a setter.

I am only changing the call sites and keeping the surrounding logic as it is. When the active player is null, setting volume does nothing, and the getter still returns Int.MIN_VALUE. When remotePlayer is null, isRemotePlaybackActive stays false. Tests should check four things. The volume setter should reach the active player. Speed should reach both players. The bitrate cap should always reach the local player and reach the remote player only while casting. Remote playback should count as active while a cast connection is still being set up.